The UTI services screen's adapter observer is written against unclear names (a parent type `RecyclerView.g_2` and callbacks `a` to `e`) instead of the standard RecyclerView adapter-observer API. It also reaches the list through a `recyclerView` field on `UTIServices`. As a result, the screen's empty state probably does not refresh reliably when data changes. It should update on every change, insertion and removal, the same way the other list screens do.

Right now `UtiServicesDataObserver` extends `RecyclerView.g_2` and overrides five methods named `a` through `e`. Each one calls `services.recyclerView.updateEmptyState()`, and `c` forwards to `b` first. Those names match nothing in the public RecyclerView API. That probably means the observer either fails to build against the real library or is never called as an adapter observer. I'll extend `RecyclerView.AdapterDataObserver` and use the real callback names: `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. The payload overload keeps delegating to the two-argument form. The orders, products and DTH observers are being converted the same way, so the screens stay consistent.

The list is reached as `services.couponList` rather than `recyclerView`. That field has to exist on `UTIServices`, probably typed as the empty-aware list view that `ReviewActivity` now uses. Its setup and every other use of the old field need a look. `updateEmptyState` must be public on that list type. A test should register the observer on a real adapter. It should then check that clearing the adapter, inserting the first item, and removing the last item each toggle the empty view. A payload-only change should also update it.